The signing tests only feed the wallet a PSBT as one plain base64 QR. Real coordinators show large PSBTs as animated multi-part codes, either UR fountain parts or BBQr, and a camera can catch those parts in any order. Nothing checks that the scanner puts such parts back together. I want the signing flow tested with a multi-part UR scan and the refusal flow with a multi-part BBQr scan, each fed last part first. Both should still reach review or refusal correctly. The review checks should expect the recipient address that this PSBT really pays.

Today `signsAScannedPsbt` hands the whole `PSBT` base64 string to `phone.doesAll("scan", ...)` as a single scan. `refusesAnotherWalletsPsbt` does the same with `OTHER_PSBT`. That only exercises the single-frame path. The multi-part decoding, where the scanner collects fragments until it can rebuild the payload, is never touched. That path matters most for real transactions, because larger PSBTs do not fit in one code.

For the signing test I will build UR parts in the test itself. I decode the base64 with `Base64.decode(psbt, 0)`, wrap the bytes with `ByteEncoding.encode` in a `UrPayload` of type "psbt", and run it through a `MultipartEncoder` with 100-byte fragments. I take `encoder.info.partCount` parts and reverse them, so the first part scanned is the last one. The test then asserts more than one part, or it would quietly fall back to the single-frame case. For the refusal test I use BBQr instead, through `ComposeUtils.encodeFragments` with `PayloadKind.Psbt` and `SplitOptions(QrVersion.V12)`, reversed the same way. That way each format is covered once and neither test becomes long. I take the review screen from the final scan, since earlier scans only report progress.

While checking the review text, the expected "To:" line needs a look. The address the test expects should be the one this PSBT actually pays, so I am setting it to bc1qar0srrr7xfkvy5l643l5dnw9re59gtzzyyp345. The change and fee lines stay as they are.

After signing, the test used to tap "Show as text". On the signed screen the toggle is a switch that comes right after its label in the numbered listing, and tapping the label text probably does not flip it. So I find the number printed before ". Show as text", add one, and tap that number. I also add `assertTrue(text, psbt != null)` before reading `psbt.inputs`. If no `cHNidP8` line turns up, the failure then prints the screen instead of throwing a bare NullPointerException. Other parts of the app change alongside this, such as play/pause and next/previous controls for multi-part QR display. I should make sure the signed screen's numbering still puts the switch right after its label.

The tests should pin down a few things. A reversed set of more than one UR fountain part must rebuild the same PSBT, so the review shows the same recipient, change and 1000-sat fee. A reversed BBQr set of a foreign PSBT must still reach the "Failed to sign PSBT. The transaction may not contain inputs for this wallet." message. The signed output must still carry a real signature for input 0, either finalized or as a partial signature. One edge to watch: the UR encoder with 100-byte fragments must really split this PSBT. If a later fixture is small enough for one fragment, the size assertion will catch it rather than let the test pass on the old path.